The print-order screen has its own copy of the logic that joins up to three choice strings with "/", and it duplicates the shared helper in Utils. The screen should use that one shared implementation, so the printed choice text matches the rest of the app and later fixes only need to be made once.

The private doChoiceMix in PrintOrder_ET currently works through a chain of isEmpty checks. An empty s1 gives "". An empty s2 gives s1 alone. An empty s3 gives s1/s2. Otherwise it returns all three joined with "/". It then trims the result. Because the checks cascade, "A", "", "C" gives just "A", as the doc comment says. I plan to keep the private method as a thin wrapper that delegates to Utils.doChoiceMix and still applies .trim(). That way every caller in this activity keeps the same signature, and I don't have to edit each call site.

Before I rely on the helper, I still need to confirm that Utils.doChoiceMix uses the same cascade, separator and empty-string rules. I should also check whether it handles null. The local code would throw on null, and the helper might behave differently. I keep the trim here because I'm not sure the helper trims. A test should cover s1 empty, s2 empty with s3 set, s3 empty, all three filled, and leading or trailing whitespace.